The Android view class carries a number of static-analysis warnings: a call whose result is thrown away, temporary variables that only get returned, casts that change nothing, and a null check that returns the same value on both branches. These warnings hide real problems. I want them cleared, and the behaviour of registration, UUID generation, the language menu position and cookie lookup must stay exactly as it is.

Several spots in OFCView are noise rather than logic. At its start, sendRegistrationIdToBackend calls getSharedPreferences() and ignores the result. I should still check that nothing depends on that call running there, but it is probably only a read. GenerateUUID stores UUID.randomUUID().toString() in a local and then returns it. ShowLanguageMenu casts getWidth() and getHeight() to float before multiplying by float literals, but Java already promotes the int to float, so the anchor still lands at 94.92% of the width and 12% of the height. The cookie helper checks whether getCookie returns null, returns null if it does, and returns the cookie otherwise, which is the same as returning the call's value directly. The exception path is unchanged.

I am simplifying each of these in place and not restructuring anything. The iStringLengthPQCheck parameter is also unused, but dropping it would change the signature that callers use, so it stays. This is part of a wider cleanup: redundant casts on findViewById, captured-variable copies and a duplicated CookieManager are being removed elsewhere in the same way. Tests should pin down that behaviour is unchanged. GenerateUUID should return a fresh, distinct UUID string on each call. The cookie lookup should give null for a host with no cookie and null for a malformed URL. The popup anchor coordinates should be identical.